The test that checks the enchant command with the Life Eater engraving does more than it claims. Besides engraving a diamond sword and refusing a stick, it spawns a zombie in front of the player, swings the sword through a simulated attack key, and expects the hit to heal the player. That combat step depends on aim, timing and entity placement, so the test can fail for reasons unrelated to enchanting. The test should cover only the command and the item-tag compatibility, and be reliable.

Right now enchantEngravesLifeEaterOnADiamondSwordAndRefusesAStick does three things. It places a zombie two blocks along the player's look vector and gives it 1000 max health. It enchants a diamond sword with trnightmare:life_eater at level 3 and checks both the success message and the level that EnchantmentHelper reports. Then it ticks 30 times, drops the player to 10 health, sends "key key.attack", and asserts that health rose above 10. After that it moves on to the stick refusal. The attack part depends on the zombie really being under the crosshair, on the attack cooldown having recovered within those ticks, and on Life Eater's healing behaviour. None of that is about the enchant command or the item tags, which is what the name and the class comment say the test covers.

I'm removing the combat portion entirely and not trying to steady it with more ticks or tighter positioning. Life Eater's heal on hit probably deserves its own focused test, since inside this one a failure would point at the wrong feature. With the zombie gone, its moveTo, attribute and health setup go too, along with the Vec3, Zombie and Attributes imports and the zombie.discard() and dev.setHealth(dev.getMaxHealth()) cleanup in the finally block. The player's health is no longer changed, so there is nothing to restore. Restoring the held item stays.

What's left should pin down three things. Enchanting a diamond sword reports commands.enchant.success.single and leaves Life Eater at level 3. Enchanting a stick reports commands.enchant.failed.incompatible and leaves the stick unenchanted. The player's original main-hand item is always put back.